When the share dialog is open and the system recreates it, for example on screen rotation, it comes back with an empty subtitle, share URL and author avatar. Sharing from the recreated dialog then sends blank data to statistics and to the WeChat share. The dialog should keep the piece's share data across recreation.

Right now ShareDialogFragment keeps mSubtitle, mAudioShareUrl and mAuthorAvatar in plain var fields, and setData only writes to those fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but nothing else. So the fields start again at "" and setData is not called a second time. The fragment's arguments bundle is the thing the framework saves and restores for me. So setData should write the three strings into a new arguments Bundle, and the three fields become read-only getters over it that fall back to "" when the bundle or a key is missing. I keep the setData signature so callers stay as they are. Probably setData is always called before show(), which matters because arguments can't be set once the fragment's state is saved; that still needs a look at the callers. Passing the data through a constructor would fail for the same reason the fields do.

OperationDialogFragment and CommentDialogFragment have the same problem with their constructor parameters, so they move to arguments too. A test should show each dialog, recreate the activity, then act in the recreated dialog. For the share dialog, the statistics event should still contain the piece's audio_share_url.